When a log call is made directly from a thread's run method, the call stack is shorter than the logger expects. The logger then indexes past the end of the stack trace and crashes instead of writing the line. Logging from such shallow call sites should still work and report a sensible file name and line number.

The logger's printLog finds the caller's file name and line number by reading a fixed frame from Thread.currentThread().getStackTrace(). It uses index 6 when _type is 4 and index 4 otherwise. It also calls getStackTrace() twice, once for the file name and once for the line. These fixed indices assume a minimum stack depth. A call made straight from a thread's run method has fewer frames, so the index runs past the end of the array and throws.

I'll capture the stack once into a local array and keep the same 6-or-4 choice. I'll clamp that index with Math.min to stack.length - 1, so the shallow case falls back to the last frame rather than throwing. I'm not reworking the lookup to search for the first frame outside the logger. The fixed-index fragility when wrapper layers are added or removed stays as it is, and I'll keep the comment noting it.

A test should log from a thread's run method at both _type values and confirm there is no exception. It should also check that a normal call still reports the caller's file and line.